The account settings screen hard-codes full server addresses: one for the timezone, country and language lists, and one for building avatar image links. Sibling screens hard-code their own, differently written hosts. Pointing the app at another backend therefore means hunting through individual screens. The screen also reaches its host activity through an accessor that is not the usual one for an androidx Fragment. I want this screen to take its endpoints from the app's shared configuration and to use the standard host-activity accessor, matching the other fragments, with no change in behaviour.

Today AccountSettingsFragment builds two addresses inline. getValueLists passes a literal URL ending in "secure/value-lists/timezones,countries,localizations" to getPreferenceValues. setData loads the avatar into ivProfile by prefixing a literal site root to userProfile.getUser().getAvatar(). Every other context lookup in the class goes through getLifecycleActivity(). That covers the HomeActivity cast in onCreateView, each Application cast used to reach getApiService, each RetrofitCallHandler, every showSnackBar, the dialog and popup builders, the intents, the permission check and the gallery picker.

The main need is configuration. The host in these literals differs from the one MyPlaylitFragment hard-codes for its playlist URL, so the backend is described in more than one way across screens. I'll read the value-list endpoint from AppConstants.VALUE_PREFERENE and the avatar prefix from AppConstants.IMAGE_URL, next to the AppConstants.BASE_URL that MyPlaylitFragment now uses. That requires importing com.privotia.utils.AppConstants. I still need to check that VALUE_PREFERENE holds the full endpoint, including all three list names. getValueLists fills the country, language and timezone pickers from that one response, so a shorter list would quietly empty a picker. IMAGE_URL must end in a slash, as the old literal did, because the avatar path is appended directly.

The accessor change comes second. getActivity() is the normal way for an androidx Fragment to reach its host. I'm not confident that getLifecycleActivity() is what this class actually resolves to. The other fragments (MyPlaylitFragment, FollowersFollowingFragment) are moving to getActivity() in the same pass, so keeping this one different would only confuse readers. I could store the activity once in a field and reuse it. However, homeActivity is already typed as HomeActivity, and the per-call lookups keep the current timing, so a plain one-for-one substitution is the least risky option. The comment on the cast in onCreateView still holds: a host other than HomeActivity fails there.

On edge cases, getActivity() is nullable once the fragment detaches. The Retrofit callbacks in getValueLists, getUserProfile, updateUserProfile, the password change, the upload and the removal all call showSnackBar(getActivity(), …) and getString(…) after the network returns. If the user leaves the screen mid-request, those calls run against a detached fragment. This substitution keeps the same call sites and timing as before. I'll note that a guard on isAdded() deserves its own look, rather than folding it into this cleanup.

Nothing else in the class changes. The XSRF token is still Uri-decoded before each authenticated call. The user id is still sent as String.valueOf of the int preference. The "success" status checks, the cached-user replacement and clearPasswords on error all stay as they are. The theme popup still reads the "theme_mode" preference, where 1 means light mode is offered. Other screens that still build URLs by hand need the same treatment, and HomeActivity imports AppConstants as well, so that constant class has to exist with these fields before this compiles.

A test should check that the URL handed to getPreferenceValues equals AppConstants.VALUE_PREFERENE. It should also check that the response still populates all three pickers. A second check: with a profile whose avatar is a relative path, Glide should be asked to load IMAGE_URL followed by that path, with no doubled or missing slash. Finally, launching the fragment inside HomeActivity should reach onViewCreated with a non-null activity and call recordScreen with the class's simple name, which confirms the accessor swap did not break start-up.